The generated GraphQL model classes, including the AYMT image creative element, cast every result of the shared field readers and of the copy-on-write helper back to the type they already asked for. The casts add noise to every getter and visitor method, and they hide real type mismatches until runtime. Since those helpers now carry the requested type through their signatures, the call sites should rely on that and drop the redundant casts. Behaviour must not change: absent images still read as null, and a visit still produces at most one copy.

Each image getter in this class calls super.readModelField with the current field value, a numeric key, GraphQLImage.class, an offset from 0 to 4 and GraphQLImage.EMPTY as the absent marker. It then casts the result to GraphQLImage, stores it back in the field, and returns null when the stored value is EMPTY by identity. The visitor method does the same thing with ModelHelper.ensureCopy. Whenever a visited image differs from the original, it casts the returned copy to GraphQLAYMTImageCreativeElement before assigning the new image into it.

The casts exist only because the helpers used to return a wider type. The class argument already tells readModelField what type comes back, and ensureCopy receives this, so neither cast adds any information. These call sites only compile without the casts if readModelField is generic over its Class argument and ensureCopy is generic over the instance it copies. I still need to confirm that those signatures return T before I touch the callers. If they do, a bad class argument becomes a compile error rather than a ClassCastException.

I am keeping the casts that are not redundant. visitor.visitModel returns GraphQLVisitableModel, so the assignments copy.firstImage = (GraphQLImage) visitedFirst and their siblings still need them. Removing those would mean changing the visitor's signature, which is a separate and larger change. I am also not rewriting the getters into a shared helper or changing how the EMPTY marker works. The identity comparison and the store-back caching stay exactly as they are, so this stays a purely mechanical cleanup.

On edge cases, the null and EMPTY handling depends only on the identity comparison after the read, and that comparison does not change. The copy logic also stays the same. copy starts out however it is set above these hunks and is passed back into ensureCopy each time, so several changed images still share a single copy. The only risk is inference. If ensureCopy infers its type from the first argument rather than from this, the result still has to be assignable to the local copy. I will check that the declared type of copy matches the class.

The same pattern shows up across the other model classes, and they need the same treatment. GraphQLInstagramUserV2 uses getCachedModel and ensureMutableCopy. GraphQLAYMTTip uses readModelField, readEnumField and ensureCopy, including other marker objects such as GraphQLAYMTNativeMobileAction.emptyInstance and GraphQLAYMTChannel.DEFAULT_INSTANCE. GraphQLParticleEffectAsset uses readModel. Each of those helpers has to be generic for its callers to drop the casts. I should sweep the remaining models that call these helpers so the codebase ends up consistent rather than half-converted.

Tests should pin down behaviour rather than types, since the compiler now checks the types. For this class, a test should check that each image getter returns null when its field is absent and returns the stored image otherwise. It should check that visiting with an identity visitor returns the original instance with no copy. It should also check that a visitor replacing two images yields one copy with both new images set, while the original instance keeps its old images.